The home module's company-info correction screen does not build. It imports its colour helper, base activity, image-compression classes and nullability annotation from packages that the project does not provide: `resource.ColorUtils`, `app.base.BaseMvpActivity`, `compress.*` and `annotation.Nullable2`. The sibling activities that upload license and cover pictures have the same problem. This screen should use the libraries the project actually depends on, so the module compiles again. Its behaviour must stay the same: themed picker colours, the permission hint background, the compressed file naming and the activity-result handling.

Right now `FixCompanyMsgActivity` imports several classes from packages with unclear names: `resource.ColorUtils`, `app.base.BaseMvpActivity`, a `compress` package, and an annotation called `Nullable2`. The class extends `BaseMvpActivity` with `FixCompanyMsgBinding` and a presenter. It reads colours and a drawable through `ColorUtils.getColor` and `ColorUtils.getDrawable` when it builds the picture selector style and the permission explanation view. It compresses picked images through `CompressBuilder.with(context)` with a rename listener, a filter and a compress listener. None of these resolve to anything the project ships, so the file cannot compile. The sibling activities reference the same helper under yet other packages, `compat.ColorUtils` and `res.ColorUtils`. That tells me these are not one real shared utility.

The fix is to point each reference at a dependency the project really has. `ColorUtils.getColor` and `getDrawable` take a context and a resource id, which is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` take, so swapping them keeps every colour and the `ps_demo_permission_desc_bg` background the same. The base activity is `BaseMvpActivity` in `com.velradex.core.ui.activity`. The nullability annotation on `onActivityResult` becomes androidx `@Nullable`. The compression chain maps onto Luban: `Luban` replaces `CompressBuilder`, `OnRenameListener` replaces `CompressRenameListener`, `CompressionPredicate` replaces `CompressFilter`, and `OnNewCompressListener` replaces `CompressListener`.

I could write a small local `ColorUtils` wrapper to keep the call sites untouched. But the activities already name it under different packages, so one local class would not satisfy them all. `ContextCompat` is already on the classpath through androidx, and using it directly is less to maintain. Vendoring a compression package is a bad fit for the same reason: Luban already has the shape these call sites expect, with `with`, `load` and the three listener types.

The compression callbacks are where I need to be careful. The rename logic keeps the source extension after the last dot and prefixes `DateUtils.getCreateFileName("CMP_")`. The filter returns `isUrlHasImage && !isHasHttp || !isUrlHasGif`, and since && binds tighter, every non-GIF path is compressed. I am not changing either. In this file, though, the chain calls `ignoreBelow(100)` and `setFilter(...)` and overrides a method named `filter`. `CoverPictureActivity` uses `ignoreBy(100)`, `.filter(...)` and overrides `apply`. Those names still need checking against Luban's API, or this file may still fail to compile after the imports change. The `OnNewCompressListener` callbacks beyond `onStart` also need checking, to confirm their signatures match what the anonymous class overrides and that each source is still reported back through `call` exactly once.

The same import moves apply to `CoverPictureActivity`, `FixCompanyConfirmYCLSelfActivity` and the company identify activity. Those files also move address-picker imports to `picker`, `picker.config`, `listener` and `entity`. `NonNullValue` and `NullableValue` become androidx `@NonNull` and `@Nullable`, the `utils` package becomes `util`, and `StringCheckUtils` becomes `StringUtils`. In this file, `util.ActivityNavigator` and `util.StringUtils` already point at `util`, so they stay. Other activities in the module probably carry the same stale imports and need a search.

To test, the module should compile. Beyond that, I want to pin down a few things. Compressing a picked JPEG or PNG should produce a file whose name starts with the `CMP_` prefix and keeps the original extension, with the `.jpg` fallback when the path has no dot. A remote GIF should be skipped by the filter. A cancelled result should leave the form untouched. The selector style colours should resolve to the same values as before the switch to `ContextCompat`.